The add-book dialog (AddBookDialog) is hard to read and maintain. It builds itself through a custom DialogBuilder whose params it casts to a class named d and fills through one-letter fields. It looks up views through a Views helper and relies on unclearly named base-class methods: J() to create the dialog, h() for the host activity and I(false, false) to close it. A reader cannot tell what any of this does without digging.

I want the dialog written against the standard Fragment and AppCompat dialog APIs so its intent is obvious. Its behaviour should not change: same layout, same title, same cancel button, and the same close-after-choice behaviour.

Right now AddBookDialog overrides J(), which by its shape is the dialog factory. It inflates dialog_add_book through h().getLayoutInflater() and finds two ImageViews and two TextViews with Views.findChildView. If one is missing, it throws an exception naming the view that was being looked up. It wires all four views to itself as click listeners. It then creates a DialogBuilder, casts builder.params to d, and sets params.r to the ConstraintLayout root and params.e to the new_book string. It adds a positive button labelled cancel with a null listener. In onClick, h() is cast to ActivityBooks and I(false, false) closes the dialog at the end. The names give no hint of meaning. Writing "r" for the view and "e" for the title is easy to get wrong.

Each opaque call has a plain public counterpart. J() becomes onCreateDialog(Bundle), which is what DialogFragment calls to build its dialog. I keep @Override so the compiler confirms the signature really overrides it. h() becomes getActivity(). Views.findChildView becomes ViewBindings.findChildViewById, which does the same child-by-id search. DialogBuilder plus the field writes become AlertDialog.Builder with setView and setTitle. I(false, false) is probably the internal dismissal routine without state loss, so dismiss() is the matching public call.

I considered keeping DialogBuilder and only giving its fields readable names. That would still leave the cast to d, and the project would still carry a private builder that duplicates AlertDialog.Builder. Going straight to the AppCompat builder removes the cast entirely and makes the button, title and view calls self-describing.

Some things must stay exactly as they are. The viewId tracking and the exception path for a missing view remain. The root is still cast to ConstraintLayout. The single positive button keeps the cancel label and its null listener, so tapping it only closes the dialog. In onClick, the null check after the cast to ActivityBooks stays, so a detached fragment still does nothing. getActivity() inside onCreateDialog should be non-null because the fragment is attached by then. I am not adding a guard there, to match the previous behaviour.

The sibling dialogs in the same package need the same treatment so the package is consistent. BookTextDialog, BookTitleDialog and CloudDownloadDialog also go through J(), h(), Views and the params cast. They need equivalent changes: getArguments() instead of the g field, setIcon, setNegativeButton, setNeutralButton, and ViewModelProvider in place of the unclear view-model helper. Once every caller is converted, DialogBuilder and Views may become unused. That needs a check across the whole project before either is removed.

A test should host the dialog in ActivityBooks and confirm several things. The title equals the new_book string. All four views are present and clickable. The only button reads the cancel string and closes the dialog. Clicking any of the four views runs the matching action and then dismisses the dialog. It should also confirm that the framework actually calls onCreateDialog, meaning the dialog shows the custom content rather than an empty default dialog.